The pool-size setup in JsonPoolConfig leans on project-local helpers (StringUtils.toIntResult and its own ErrorWrapper) to parse the system property and wrap failures. These should be replaced by the standard Kotlin library parsing and the shared failure-result type that other classes now use, so the codebase has one convention.

Right now the static initializer reads the "kotlinx.serialization.json.pool.size" system property, calls getClass() on it so a missing property throws, and parses it through StringUtils.toIntResult. Any throwable gets wrapped in an ErrorWrapper. A later instanceof ErrorWrapper check turns that into null before the result is cast to Integer. AsyncHandlers is moving from its own FailedResult to a common FailureResult, so this class should use the same wrapper. Parsing should go through StringsKt.toIntOrNull from kotlin.text, which needs a new import.

The behaviour should stay the same. A null property still throws on getClass() and ends up as null. A non-numeric string makes toIntOrNull return null directly, which also casts cleanly to a null Integer. The catch block and the instanceof check both have to name FailureResult, or the wrapper would reach the Integer cast. Tests should cover an absent property, a valid number and a non-numeric value.